The ad screen's WebView answers the JavaScript calls `getContactInfo` and `goNativePageByAction` no matter which page is loaded. Once the user follows a link away from the ad's own site, that other page can still read the contact details and open native screens. These calls should work only while the WebView shows a page on the same host as the ad URL it was opened with.

Today `initWebView` loads the ad URL and exposes a JavaScript interface. On that interface, `getContactInfo` fills a JSONObject with `ContactId` and other user fields, and `goNativePageByAction` parses an action JSON and opens a native page. Neither checks what is loaded, so any page reached by navigation gets the same answers. I will record the host of the starting URL in `initWebView` and set the current host from each URL in `onPageStarted`, so redirects and link clicks update it too. Both methods will then compare the two hosts, ignoring case, before doing anything. Calling `webView.getUrl()` from inside the bridge methods looks simpler, but those methods run on a background thread and `getUrl` belongs on the UI thread. That is why I track the host in fields marked volatile.

When no host applies, the check should simply fail. If `Uri.parse(...).getHost()` returns null, as for `about:blank`, or the starting URL has no host, the comparison is false. A subdomain of the ad host will not match either, since I am comparing exact hosts. When the check fails, `getContactInfo` returns an empty JSON object rather than null, so pages that parse the result do not break. `goNativePageByAction` just returns. Any other methods on this interface still need a look to see whether they need the same check. A test should load the ad URL and confirm both calls work. After navigating to another host they should return "{}" and open nothing, and a host that differs only in letter case should still count as the ad page.